The worksheet element-type constants (GROUP, CODE_EDITOR_EXEC_GROUP, TABLE, TEXT_FIELD and others) are being moved so they are read through the attributes package's ElementType. MatchCollector still refers to the old WorksheetElementType holder. It should use the consolidated type so the code builds and keeps classifying search hits the same way.

Right now MatchCollector's visitor branch reads item.getType() into a local ElementType and compares it by identity against WorksheetElementType.GROUP, CODE_EDITOR_EXEC_GROUP, TABLE and TEXT_FIELD. Groups are added to matches as LabelGroup with result 1. Tables go to collectFromGroup. Text fields return 1 and are not added. The same move is happening in other classes, such as the writer's handler registration, the format-section type list and LabelGroup. So the old import has to go here too, and these comparisons need to point at com.tallezo.worksheet.attributes.ElementType.

The bare name ElementType in this class already means the type of the local variable, which is probably the mathdoc interface. Importing the attributes class under the same simple name would clash, so I write the constants fully qualified, as the other files do. The comparisons stay reference equality. That only holds if the new constants are the same instances that getType() returns, and that is worth checking. A test should visit a group, a code-editor exec group, a table and a text field. It should assert which ones land in matches and what result each gets.